The Pegas06 fiscal printer driver no longer matches the shared fiscal-module contract it extends, so the project does not build against it. That contract now expects a driver to report the last document's serial number and a paragon/closure number pair, to run a yearly closure with optional electronic journal capture, to handle container returns, training mode and note confirmation, and to take extra arguments when opening a paragon, reprinting and setting global parameters. The driver should compile again and answer each of these honestly, refusing refund documents and reporting the features this printer lacks as unsupported.

The base class sk.tallemex.fm.FMInterface has grown, and this Pegas06 adapter still implements the older shape. openParagon takes only the receipt number, referent, pokladna, header and customer. repeatedPrint takes a date and a paragon number, and setGlobalParameters takes only the bean. None of the newer operations exist here: reading the last document serial, the paragon/closure pair, the yearly closure, container return, training mode type, note confirmation, reading the serial number and searching for the FM. Every method I add or re-sign has to carry @Override, so the signatures must match the base declarations exactly.

Most of the work is deciding what the device can honestly do. The two read-outs map onto device variables. The serial is variable E61, the paragon number is E21 and the daily closure number is E11. Each is a GetVariable round trip that follows the same loop other methods here already use: queue the action, sendActions, clear commands, throw Pegas06FMException on any non-OK status, then pick out the matching action's return data. I want that logic in one private getVariable helper instead of copying it twice. The helper splits the reply on ';' and the callers take field 1. If the reply lacks a GetVariable status, the helper throws with MMC_ERROR rather than returning null. A reply with fewer than two fields would still fail with an index error. I'll accept that for now and note that the exact reply layout probably deserves a check.

getLastParagonSN1 formats the pair as two width-5 fields separated by a slash and turns the padding spaces into zeros. For paragon 12 and closure 3 the result should read 00012/00003. A value longer than five characters is not truncated, which seems the right choice for a serial.

yearlyClosure follows the pattern of the other closures. It queues PrintYearlyClosure with the same "Pegas006" argument, and when the ELJ setting is on it also queues GetLastParagon and appends that return data to the caller's StringBuilder. containerReturn just delegates to itemReturn, because the printer has no separate container command.

For openParagon, a refund document is something the FM cannot print, so refundAsset returns -10005 straight away. It does this before rowAtParagon is reset or ParagonBegin is queued, so a refused call leaves no partial state behind. The training flag is accepted but not used, and getTrainingModeType returns TRAINING_MODE_NONE to match. confirmNote and the widened repeatedPrint and setGlobalParameters simply return FM_OK like their predecessors, ignoring the new serialNumber and log arguments. getSerialNumber and searchFM have no device equivalent. Returning a fake value would mislead callers, so both throw Pegas06FMException(-10005), the same code the refund path uses.

Callers elsewhere that invoke the old openParagon, repeatedPrint and setGlobalParameters signatures need updating, and that still needs a check across the project. PrintYearlyClosure has to exist as a holder alongside PrintReport and the others, and the remote server side must know how to execute it.

Tests should pin several behaviours. The zero-padded paragon/closure format should come out as described above. Any non-OK status from getVariable or yearlyClosure should throw. yearlyClosure should append to the journal buffer only when ELJ is enabled. openParagon with refundAsset should return -10005 and queue nothing. containerReturn should produce exactly what itemReturn does for the same arguments.